A lookup whose search field is left empty should list every entry. Today only a non-empty search value produces a query with the column filter, so an empty search does not give the full list. Users expect a blank search to show all entries.

In GenericEntityLookupActor, the step that looks up the column name in targetAttributes for saveFieldName and builds sqlQuery sits inside the inner block that handles the search value. It appends either " AND (col like 'val')" when lookupQueryString already contains WHERE, or " WHERE col like 'val'" otherwise. When the value is empty that block is skipped, so sqlQuery is never built there and keeps whatever it held before. That is probably why a blank search does not come back with every row.

I will move the column lookup and the query building out two levels, so they run whether or not the value was non-empty. The inner block still handles the value itself, such as doubling single quotes. I still need to check what val holds for an empty input at that point. If it is really an empty string, "like ''" would match nothing, so the code above presumably turns it into a match-all pattern. The test should set the select value to "" and expect all four entries, and it should keep the existing "ab*" case that returns Abby and Abel.